On the registration screen, closing an open panel with its strip leaves Back misbehaving. After another panel is opened, Back should close that one and bring back the three choices, and the next Back should leave the screen. Today Back goes wrong.

Each of the three panels (new, trial and re-register) has a strip handler. It hides the panel and makes trialRegister, newRegister and reRegister visible again. It does not touch the panel's own state flag: newRegisterClick, trialRegisterClick or reRegisterClick. Back probably decides what to close by reading those flags. So a panel dismissed by its strip still counts as open, and a later Back acts on the wrong panel instead of closing the current one or leaving. The fix is to set the matching flag to "disabled" in each strip handler, the same value the Back path presumably uses once it closes a panel. I'm not adding a separate tracker, because the flags already carry this state and only this one path leaves them stale.

The test should open the new panel, close it by its strip, and then open the re-register panel. After one Back, all panels should be gone, the choices visible, and the activity not finishing. A second Back should finish it.